When committing discarded products, if an exception occurs during the background work for an item, the "committing" loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a network error message should appear instead. Starting a new commit should also not leave an old loading dialog stacked underneath.

Today the method that shows the loading indicator creates a new LoadingDialog into the `loadingDialog` field and shows it from the activity. It never checks whether a previous dialog is still showing, so a second show can orphan the first one on screen. Worse, in the background step that feeds `addInventoryItem`, the catch block only calls `printStackTrace()`. Because the chain stops there, nothing ever dismisses the loading dialog and the user is stuck.

In the catch block I'll post to the UI thread with `runOnUiThread`. There I null-check `loadingDialog`, dismiss it with `dismissAllowingStateLoss`, and show `net_error_warning` via `showToastResShort`. I use `dismissAllowingStateLoss` because the failure can arrive after the activity has saved its state. I'll apply the same null-checked dismissal before creating a new dialog. A test should force an exception in that step and confirm the dialog goes away and the toast appears. It should also show twice in a row and confirm only one dialog remains.